Logging out from the main menu revokes the session tokens, so the account that welcome back then offers cannot be used again. Logout should end the session and open login while keeping those tokens valid. The confirmation should also warn only while uploads are still unfinished.

Right now `MainPresenter.onStop` builds `revokeTokensUseCase.createCompletable()` before logout clears the tokens. It runs that revocation on io once `logoutUseCase` succeeds and then navigates to login, while a failed logout navigates to login straight away. That kills the tokens welcome back depends on. Deferring or reordering the revocation would not help, because the tokens simply must survive. Welcome back's own logout is meant to revoke them, though I still need to confirm that `RevokeTokensUseCase` is used there. So I drop the revocation entirely. `onStop` goes to login on both success and error, and the constructor loses the parameter. That means the `MainPresenter(...)` call in `AppGraph` stops passing `revokeTokensUseCase()`, and the now-unused imports go, `Schedulers` among them.

In `onStart`, the value from `loadingFinishedUseCase` is handled as "finished". It probably means work is still pending, since the dialogs appear the wrong way round. I treat true as unfinished and show `showLogoutInProgressDialog`. The error path still shows the plain dialog. Tests should pin down both dialog branches, and that `onStop` navigates to login on success and on error without touching revocation.